The order list test that opens an order's detail from the list takes the started intent from the application's shadow. It should take it from the activity that actually performed the click. The test should check what the order list page itself launches rather than the app-wide record, so the assertion is tied to the screen under test. It should also match how the other tests in the suite now read started activities.

Right now openTab builds an OrderListActivity for the given order_type, waits until the order_goods_list RecyclerView has an adapter, and returns only the RecyclerView. Because the activity is dropped, anOrdersDetailOpensFromTheList has no handle on it. After clicking the first row, it falls back to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That reads the application-level queue of started activities rather than the page under test. I'm moving tests to shadowOf(activity).getNextStartedActivity() instead of shared helpers, as ConfirmOrderTest does with the cart. To follow that here I need the activity itself, so openTab should return the OrderListActivity.

The alternative is keeping openTab's return type and adding a second helper or a field for the activity. That would split one setup into two paths. Returning the page and letting each test call findViewById(R.id.order_goods_list) is simpler. waitingForPaymentTabShowsOnlyTheUnpaidOrder then does that lookup inline, and its assertion stays 2 items: one order row plus the footer.

The detail test keeps its flow. It measures and lays out the list, clicks child 0, and checks that the intent targets OrderDetailActivity. It then builds that page and waits for paid.id in the order number text. What the test pins down is that the list activity itself starts the detail screen.